The sizing code in the add-image button's measure step is hard to follow. The local variables are named i, j, k, m, n, i1, f1 and f2, so a reader has to trace every assignment to tell which number is the image width, the delete-button height, the combined size or the scale factor. The explanatory comments even refer to f2 by name. I want this block to read clearly enough that someone can check the scaling against the comments at a glance. Measured sizes, the order of the limit checks and the final frame and margin values must stay exactly as they are today.

Inside onMeasure the button reads the layout params of the add-image view and the delete view. It takes the add view's width and height and the delete view's width and height. It then works out a combined width and height by adding half the delete button's size to the add view's size. If a positive maxWidth is set and the combined width exceeds it, every size is scaled by maxWidth over the combined width, truncated to int and written back into both sets of params, and the totals are recomputed. A second block then does the same against maxHeight. Finally the totals go into frameLayout's params, and rightMargin is set on this view's own params, cast to MarginLayoutParams.

The logic holds together, but the names hide it. i, j and k are the add width, add height and delete width. i1 is the delete height, declared further down. m and n are the totals, and f2 and f1 are the width and height scale factors. The comments explain the arithmetic with a worked example, but one of them names f2 directly. A reader can only follow that comment by mapping every letter to its meaning by hand. I plan a pure rename: addWidth, addHeight, deleteWidth, deleteHeight, totalWidth, totalHeight, widthScale and heightScale. These say what each value is. The add and delete prefixes match the existing imageParams and deleteParams. The two totals read as the frame's final size.

I could pull the two scaling blocks into one helper, since they are nearly identical. I am not doing that now. The blocks write to the params and the totals as side effects, and the height block runs on values the width block may already have changed. A helper would need to return or mutate several values at once, and that is a structural change I would rather keep separate. The goal here is readability with zero risk to behaviour, and a rename gives exactly that.

To keep behaviour identical I am careful about a few things. Each new name must replace its old one in every use, including the recomputed totals at the end of both blocks. In the height block, the delete width is scaled before the add height. The order does not change the results, but I keep it anyway. The height total there is written as the add height plus half the delete height. Integer addition commutes, so its form is unaffected. widthScale stays declared before the width check, and heightScale stays local to its block. The truncating int casts and the int division by 2 are untouched, and those are what the comments rely on for "never exceeds the limit".

The only other change in this block is the comment that names f2, which now has to say widthScale. The other comments describe values and behaviour, not variable names, so they stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that the numbers are unchanged. Take the comment's example: an add view of 100 and a delete button of 40 give a total width of 120. With maxWidth set to 60, the sizes should become 50 and 20 and the frame width 60, and a second measure pass should leave them alone. It is also worth checking that a height limit applied after a width limit leaves both limits satisfied. A maxWidth or maxHeight of -1 or 0 should leave the sizes unscaled. Finally, the frame's params should end up holding the totals.